The destination predictions delivery screen no longer compiles against the current journey code. Its presenter field and the cast in onAttach use a presenter type that this screen should no longer depend on. Its state handling refers to an error case of PredictionsState by an outdated name. Its loading display also has to satisfy the view contract. The fragment should build again and keep its behaviour: a list while loading, an empty state on error, and the same peek-height rules.

Right now the fragment declares its @PresenterField as a PredictionsDeliveryPresenter and casts providePresenter() to that type in onAttach. It matches on PredictionsState.ErrorState in two places: renderState, where it shows the empty state, and the peek-height calculation, where it uses rowsHeight(2.5f). showLoadingState is a plain public function. The presenter this screen talks to is now NordaVanPresenter, so I'm changing the field type and the cast to that. The error case of PredictionsState is named Error now, so both when branches need the new name. The bodies stay as they are: showEmptyState still runs for errors, and the fallback to minPeekHeight is unchanged. The DestinationPredictionsDeliveryView interface now declares showLoadingState, so the existing function here becomes an override. Its body is unchanged: it shows the predictions list and hides the error container.

I keep providePresenter() in onAttach rather than switching to the differently named lookups that some other fragments use. Nothing here suggests this base class has changed its accessor, though I should still check that. The comment about setting the presenter before setupView wires click listeners still holds. I also need to check that the methods the fragment calls on the presenter exist on NordaVanPresenter. A test should check three things: an Error state renders the empty view, the error peek height is 2.5 rows, and calling showLoadingState through the view interface shows the list and hides the error view.